The slim banner model in the `banner` package breaks the naming convention its neighbours follow. Types such as `BannerBlockVO` and `BannerImageItemVO` carry a `VO` suffix, but the slim banner does not. The inconsistency makes it harder to tell view objects apart from network widget types such as `BannerSlimItemWidget`. The slim banner type should follow the same convention, and everything that uses it should keep working unchanged.

Today the banner widget presenter subscribes to `BannerUseCase.loadBanners` for the FINELIST placement. Its observer is typed on the slim banner item. It emits `BannerState.Success` carrying that item and logs `banner.label`. The type is only a name here: the presenter reads `label` and passes the object along, so renaming it does not change behaviour. I am renaming the type to `BannerSlimItemVO`, matching `BannerImageItemVO` and `BannerBlockVO`. I prefer that to adding a typealias, which would leave both names alive and keep the inconsistency.

In this presenter the import, the observer's generic type, the `onSuccess` parameter and the `Success` data class field all need to change. The wider set of users must move in the same step, or the build fails. That set covers the use case's return type and its `BannerDataExtractor` (whose `widget.toItem()` presumably produces the renamed type), the binding extension, the fragments and the presenter that filters feedback banners. It also covers the repository's `is` checks and the adapter's delegate registration. The galmelor policy item gets the same suffix alongside. Any `is` checks elsewhere need a look, because a missed one would only fail to compile, not misbehave at runtime. Existing tests that assert on `Success(banner)` should still pass once their imports are updated.